Throw-helper calls for illegal-state, illegal-argument and null errors are routed through helper classes whose names, such as AesKeyFunctions, have nothing to do with error reporting. This makes code like ChannelIteratorImpl confusing to read. These calls should go through the standard Kotlin intrinsics helpers instead, so intent is clear and there is one consistent source.

In ChannelIteratorImpl, two paths end in AesKeyFunctions.throwIllegalState: the "unreachable" branch after the state loop, and the check in next() that fires when state is still ChannelSymbols.NO_RECEIVE_RESULT, with the message "`hasNext()` has not been invoked". The helper always throws. The return null that follows each call is only there to satisfy the compiler. The problem is not the behavior but where it lives. An AES-named class is a bad home for generic exception throwing, and the same pattern repeats across many classes. I am pointing these calls at Intrinsics.throwIllegalState rather than adding yet another local helper, because Intrinsics already owns these throwers. The other files show it with Intrinsics.areEqual.

The messages and the dead returns stay as they are. Throw sites elsewhere move to Intrinsics in the same way, including throwIllegalArgument, and DelegatingDispatcher.throwNullPointer becomes Intrinsics.throwJavaNpe. Files that do not import kotlin.jvm.internal.Intrinsics yet need that import, and this file probably needs a check for it too. After that, I still need to confirm whether AesKeyFunctions keeps any real callers. A test should pin down that calling next() before hasNext() still throws IllegalStateException with the same message.